Calling dropOldestFlow with any flow that is not a fusible flow crashes with a ClassCastException. It should take any Flow, apply the same zero-capacity, drop-oldest buffering, and return a working flow instead of throwing. Callers should not have to know how the incoming flow is built in order to use the helper.

Today dropOldestFlow casts its argument to the internal FusibleFlow interface and calls fuse with EmptyCoroutineContext.INSTANCE, capacity 0 and BufferOverflow.DROP_OLDEST. The comment beside it says the cast throws if the flow is not fusible. That means flows built with the flow builder, or custom Flow implementations, probably blow up, because only channel-backed or operator flows implement that interface. It also ties this code to an internal package that is not meant for callers.

The public buffer operator in FlowKt already handles both cases. It fuses when the upstream is a FusibleFlow and wraps any other flow in a buffering operator, so I switch to FlowKt.buffer(flow, 0, overflow). Capacity and overflow stay the same. Fusion without an explicit context uses the empty context, so the context argument can go, and with it the EmptyCoroutineContext import. The return type stays Flow<T>. A test should pass a plain builder flow and check that it no longer throws and that a slow collector sees the newest values. A second test should check that a fusible flow still collects the same values as before.